In the chapter comment detail sheet, the reply bar can only answer the head comment. A reader who taps a reply in the thread cannot answer that reply directly. After a reply is posted, the host screen is not told that comments changed, so its counts and lists go stale. Both should work.

Today the dialog holds one `commentBean`. It seeds `commentId`, `replyTopic` and `cacheKey`, and anything that posts a reply can only point at it. I need a separate notion of what the reply bar is answering. I'm adding a `replyTarget` field that starts as `commentBean` in the constructor and is reassigned when a reply row in the list is tapped. I keep `commentBean` untouched because it still identifies the thread and the cache key. Repointing it would break cache lookups and the header item. Probably the target should reset to the head comment after sending or when the input is dismissed.

The host also needs to learn that content changed. I'm adding `onCommentChanged()` to `DetailStatusListener`. Every implementer must then add that method, which means checking the other places that implement this listener. I'm also loosening `loadCachedComments` from private to package-private so a collaborator in the same package can refresh the list after posting. A test should pin that the initial target is the head comment, that tapping a reply switches it, and that posting fires `onCommentChanged` once.